The number-abbreviation helper in the `help` class, which turns values like 1234 into "1.2k", is cluttered with explicit boxing, unboxing, redundant casts and a hand-built StringBuilder. It is hard to read. Tidy it up without changing any output.

The method returns small values as plain strings. For larger ones it looks up the floor entry in `suffixes` by wrapping the value with `Long.valueOf`. It casts the key and value even though the `Map.Entry<Long, String>` is already typed, and calls `longValue()` to divide by a tenth of the unit. When no decimal is needed, it builds the result with an explicit `StringBuilder`. None of that ceremony is needed: autoboxing handles the lookup argument, the generics make the casts redundant, auto-unboxing covers `divideBy / 10`, and `truncated / 10 + suffix` concatenates to the same string. I'm keeping the arithmetic and the `hasDecimal` condition exactly as they are, since the goal is readability, not a change in rounding.

One subtlety is that `truncated / 10 + suffix` evaluates the long division before string concatenation, which matches the old append order. Tests should pin down 999, 1234 → "1.2k", 2000 → "2k" and 15000 → "15k" so that equivalence is locked in.